Creating a composite view from the console's Edit > Create > Composite dialog does not work properly for the platform host. The group for that host should be created and should list its members: the host itself and the Platform object. For a host where a group cannot be made, the dialog should stay open and say "The group could not be created." It should not hang or fail silently. Users rely on this to group the platform's objects in the topology view.

The console job tests drive the UI through static `job*` methods and check the printed output. No test covers the composite-create dialog at all. The dialog lives in the `.templates.tools.compositeCreate` window, with `form.desc`, `form.host` and `form.port` fields, a `status` label and ok/cancel buttons. The bug is that the platform host does not come out as a populated group. The code that builds the group's members behind that dialog is where the fix probably belongs, and I still need to look at it. This test class only pins the behaviour.

I want one job that covers both outcomes. It opens the dialog for "alpha" and then for "beta", using ports 20167 and 20168. After pressing ok, it polls up to 100 times at 100 ms while the dialog is still up and the status still reads "Creating the group...". If the dialog remains open afterwards, it prints the host with the status text and presses cancel. That way a failed creation shows up as a readable message and does not leave a window behind. For the success case, I look up the "beta group" object. If it is missing, the job fails and lists the view's objects. Otherwise it reads the group's target URL from `getTopologyInfo` and prints the objects inside it.

The test asserts two things. Alpha reports "The group could not be created.", and beta's members are exactly "[1 beta, 2 Platform]". Afterwards the job deletes the group, so the other tests sharing this view are unaffected.